The test newCameraPictureIsUploadedToMyPhotoStream, which checks that a new camera picture is uploaded to "my photo stream", is unreliable. It expects exactly one file in the stream folder on the server, but it sometimes finds two copies of the same picture, or none. The test should stably show that one picture taken with the camera leads to exactly one upload, with the same bytes, after the user has signed in.

Right now the test points both persist.sys.hw_internal_path and persist.sys.hw_external_path at the same temporary sdcard directory. The scanner looks at both cards, so a single card named twice lists IMG_0001.jpg twice. That gives two uploads, and they get distinct names only because their millisecond timestamps differ. So two files in /Photoshare/myphoto is just what the code does with one card named twice, and the test is wrong, not the code. I will give the external path its own empty temp directory. Both cards are still scanned, but only one holds the picture.

The second problem is timing. Sign-in starts the main service, which queues a first sync of the stream. That pass creates the folder on the server and uploads nothing. If the picture's sync request arrives while that first sync is still waiting in the queue, it is dropped as a duplicate, and the picture never goes up. So after the sign-in wait I will also wait, through HiCloudTestSupport.waitFor, until the server file for "/Photoshare/myphoto" is a directory. Only then do I start MainService and insert the picture row. To do this, I look up the stream File earlier and reuse it in the final assertion instead of looking it up again at the end.

The test must still pin down two things: exactly one entry in the stream folder, and contents equal to the written bytes. Waiting on isDirectory relies on the first sync creating the folder before it starts scanning. That is probably true, but it needs a look at the sync code.